Two bugs on the More screen. When the group-link JSON has no "key", the group uin ends up as the literal text "null", so the fallback uin is never used. Also, a logged-out user sees the exit/logout row, which should be hidden until login.

In onGroupUinReceived I parse linkInfo into a map and call toString() on the result of get("key"). When the key is missing, or parsing returns null, that yields the four-letter string "null". The fallback logic treats only an empty groupUin as "no value", so it never kicks in, and we probably try to open a group card with the uin "null". Using orEmpty() turns both the missing key and the null parse result into "", which the fallback already handles. I also need to update the comment so it no longer describes the old behaviour. The fallback in tryOpenGroupCard and its callers still needs a look to confirm it really checks for emptiness.

In the logged-out branch the code hides clAccount but shows clExit, so a user who isn't logged in sees the exit row. That branch should hide clExit too.

Tests should check that JSON without "key" gives an empty groupUin, that null input does the same, and that the logged-out state has clExit hidden.